The app's shared state in `HolaApp` and the stored user and token in `PreferenceProvider` are being given a cleaner Kotlin-style interface, where a missing user or token is plainly nullable. Callers such as the main screen must adopt it while keeping their behaviour unchanged.

In `MainFragment`, the gender-change subscription reads `preferenceProvider.user` as a property, sets `gender` from the `GenderChangeResponse`, and assigns the user back. The forced-logout subscription only disconnects the socket and deletes the stored user and store when `forced` is true and `HolaApp.isAppInBackground()` returns false. Once the preference provider exposes explicit `getUser()`/`setUser()` functions and `HolaApp` exposes `isAppInBackground` as a property, these call sites no longer fit and need updating. The same holds for the lifecycle callbacks, splash and repositories that use `appComponent`, `isMainInitialized` and the token.

I keep the `?.let` guard, so if no user is stored nothing is written. That matches the nullable `LoginUser?` the splash layers now return. The logout condition keeps its meaning, only the accessor form changes. Other call sites probably need the same sweep. A test should pin down that a gender push is persisted for a stored user and ignored without one, and that a forced logout clears data only in the foreground.